CompareViewpagerAdapter extends a class called u_2 and takes a constructor argument of type l_2, both imported from androidx.fragment.app. These names are unclear and don't match the real AndroidX fragment API, so the compare pager can't be read easily or built against the library. The adapter should use the proper AndroidX pager-adapter and fragment-manager types.

The adapter keeps a reference to an ArrayList of CompareViewPagerItem. It serves pages, the count and tab titles (via getTabName) from that list, and passes the manager straight to super(fm). Apart from the names of its base class and constructor parameter, it is ordinary. The parent really is a fragment pager adapter that takes a manager in its constructor. I'm using FragmentStatePagerAdapter rather than FragmentPagerAdapter because it matches what the sibling adapters are moving to (Usage, Dashboard, PaymentType). That keeps the pagers consistent, and it keeps only saved page state instead of holding every fragment.

The same renaming has to reach the payment-type adapter's l_2 constructor argument and the chart fragment's imports. I also need to check the overridden method names, which should match FragmentStatePagerAdapter's getItem, getCount and getPageTitle. Callers that pass a manager probably already use FragmentManager. A test should check that count, pages and titles follow the list, including changes made to the list after construction.